The loyalty profile check tasker still refers to the coordinator and its callback types through unclear names: `v4.LoyaltyMemberLookupCoordinator`, `H8.w_2`, `T8.l_2` and `T8.a_2`. Neighbouring callback classes are moving to the standard Kotlin function and `Unit` types, and this class should match them. It should reference the coordinator from `app.coordinator`. It should hand the transform and profile-existence taskers ordinary Kotlin one-argument and no-argument functions that return `Unit`. The lookup must behave exactly as it does today: same success and failure reporting, and no fallback to the untransformed number.

Right now the tasker hands `checkForProfileExistence` two lambdas that call the static helpers `runOnSuccess` and `runOnFailure`. Each helper fires the matching method on `LookupCallback` and returns `H8.w_2.a`. In the `else` branch, `transformLoyaltyNumber` gets two anonymous classes. One implements `T8.l_2`: its `invoke` casts the argument to `String`, calls `checkProfileExistence` with the transformed number, and returns `H8.w_2.a`. The other implements `T8.a_2` and calls `onFailure` through `runOnFailureCallback`. What `H8.w_2` and the `T8` types mean is unclear from their names. Judging by how they are used, they are the unit value and the one- and zero-argument function interfaces. The sibling classes (the login failure callbacks, `BalanceRefreshCallback`, `DeletePaymentsCompletion`) are being rewritten against `kotlin.Unit`, `Function0`, `Function1` and `Lambda`. This file has to follow, or the types stop lining up across the calls.

I am keeping this a type-for-type swap: `Unit.INSTANCE` for the unit value, raw `Function1` and `Function0` for the anonymous classes, and `Unit` as the helper return type. I could turn the anonymous classes into Java lambdas, or give them generic parameters. That would change their shape and add unchecked-cast questions, and the goal here is only to stop depending on the unclear types. The raw `Function1` still takes `Object` in `invoke`, so the `(String)` cast stays as it is.

The lambdas passed to `checkForProfileExistence` are typed by that method's parameters, so this only compiles if `CheckForProfileExistenceTasker` takes `Function0`-style callbacks. Likewise `TransformLoyaltyNumberTasker.transformLoyaltyNumber` has to accept `Function1` and `Function0`. Both signatures still need a look, and they probably change alongside this file. The new `app.coordinator` import has to resolve to the same `LookupCallback` that this class implements, or the `implements` clause breaks. The `Function0` anonymous class's `invoke` returns what `runOnFailureCallback` returns; `Unit` is assignable to its `Object` return type, so no change is needed there.

A test should cover three paths. First, when the profile check succeeds, `onSuccess` fires exactly once and `onFailure` never does. Second, when the transform succeeds, the transformed string, not the original phone number, reaches `checkForProfileExistence`. Third, when the transform fails, `onFailure` fires and no existence check runs on the untransformed number. It is also worth asserting that each callback's `invoke` returns `Unit.INSTANCE`, so Kotlin callers see a normal unit result.